The splash screen picks the starting expo by assigning the bare number 932 to MConfig.SELECTED_EXPO_ID before it opens HomeActivity. The default expo should come from one shared, named place. That way, changing the default or checking which expo the app opens on doesn't mean hunting for a magic number in activity code.

Right now, when the splash finishes, SplashScreenActivity builds an intent for HomeActivity and tags it with "from" = "fromSplash". It then sets MConfig.SELECTED_EXPO_ID to the literal 932, starts the activity and finishes itself. The number has no name and lives only in this spot, so anyone retargeting the build has to know to edit it here. The sibling cleanup in AbsSplashActivity follows the same line: 925 becomes MyConst.EXPOID_AUTOPARTS and 0x00000080 becomes PackageManager.GET_META_DATA.

I'll import Const and assign Const.DEFAULT_EXPOID instead of the literal. I'm not reusing the MyConst naming style because this value is "the default", not a specific named expo. DEFAULT_EXPOID needs to be defined in Const, and it must equal 932 so the selected expo doesn't change. The only behaviour to check is that HomeActivity still opens with SELECTED_EXPO_ID equal to 932. I should probably also search for other hardcoded 932 assignments that ought to use the same constant.